The first call to the instance id provider can hand out a different id each time until the newly generated id is saved. A second call made soon after may get a new random id. Every call should return the same instance id, even before it is persisted.

Today getValue reads "prefixed_instance_id_key" from the SDK prefs. When it is null, it builds a random id, encodes it with Base64 flags 11 and prefixes "2:". It then schedules a PrefWriteTask through BackgroundTask.execute and returns at once. Until that task runs, prefs still report null, so the next caller generates a fresh id. Two threads racing through the null check can also produce two ids. Making the method synchronized only serialises callers. The second caller would still read null unless the value is already stored, so I run the PrefWriteTask on the calling thread. Caching the id in a field would only help this one object, so I keep prefs as the shared source.

My understanding is that the task updates the in-memory value and the file is written later. I still need to confirm that in PrefWriteTask, and check that running it inline is cheap on callers' threads. Synchronized locks per instance, so separate providers could still race. It is probably fine if only one is used, but that needs a look.

The test should start the SDK, call getValue twice on one provider, assert the two results are equal, then settle pending work.